In the show-episodes flow, the upstream stream of download items is held under a generic name, `source`, which says nothing about what it carries. A sibling movie flow is getting clearer, intention-revealing names at the same time. This flow's input should be named for what it actually is, the downloads, so the adapters read consistently.

ShowEpisodesFlow wraps a Flow<Map<String, Any>> and a showId. When it is collected, it hands a ShowEpisodesCollector to the upstream flow, and that collector picks out the episodes belonging to the show. The upstream is stored as `source`, a name that only says it comes from somewhere. The class doc already speaks of "a flow of maps of download items", so naming the property `downloads` matches the doc. In MovieFlow the id is being renamed from showId to movieId, and the same effort toward clear names applies here.

This is a rename of a private constructor property and its one use in collect. I also considered renaming showId, but it already fits this class. Because the parameter is positional, callers that pass it positionally are unaffected. Any caller that passes it by name, as source = …, still needs checking. Behaviour does not change, so the existing tests should pass untouched. A test, if one is wanted, should check that only the given show's episodes are emitted.